On a fast local network, a TWAMP reply can come back within the same millisecond it was sent, so its round trip is 0 ms. Such replies are currently discarded and counted as lost, which inflates reported packet loss on LAN tests. Zero-millisecond replies should count as received.

Right now each reply is parsed by splitting on "|". The round trip is the current millisecond clock minus the timestamp in args[2]. A reply counts only if rtt is strictly greater than 0 and below 10000. On that path packet_loss_receive is incremented and the sequence number and RTT are recorded. With millisecond resolution, a loopback or LAN exchange often measures exactly 0. Those replies fall into the bogus bucket and show up as loss, even though they are the healthiest replies of all.

I'll relax the lower bound to rtt >= 0. Negative values, which come from clock skew or a garbled timestamp, and anything at or above 10000 ms are still dropped. Switching to nanoTime would avoid zeros, but the timestamp comes from the packet payload as milliseconds, so that would mean changing the wire format. I'll also update the comment to match. Downstream statistics over packetRTT probably need a look to make sure a zero entry is handled fine, for example if anything divides by RTT. A test should pin down that 0 counts as received, -1 is dropped, 9999 counts and 10000 is dropped.